The Refer a Friend screen never shows the user their own referral code. The shared invite message carries only the app link, with a stray colon in front of it, and no code. A friend who receives the invite has nothing to enter. The screen and the shared text should both carry the user's code.

Right now ReferFriend computes CUS_ID from the signed-in user's email through createid, but it never uses it visibly. The Referralcode view stays empty. The share intent's EXTRA_TEXT ends with "Link:", a blank line, then ":" on a line of its own and the link, so the user sees a stray colon, and the message carries no code. The identifier already exists. It just never reaches the screen or the message.

I'll set Referralcode's text to CUS_ID right after computing it, with a short comment saying this is the user's own code that a friend enters. Then I'll rebuild the share text so it runs the link, a "Referral code:" line, then CUS_ID, and drops the stray colon. I'm reusing CUS_ID rather than deriving the code again so that the screen and the message can't differ. A test should sign a user in, open the screen, check that Referralcode shows the derived ID, click share and assert that the chooser's EXTRA_TEXT ends with that code.